The automatic backup after a change to the password store does not follow the settings the app now keeps. It reads the "backup to Download folder" and "backup to email" switches, the backup key and the saved email details from an older store holder and cache. So turning a switch on or off in settings may not change what the auto backup does, and the backup key or email details it uses can be stale or missing. The auto backup should honour the same switches, export key and email details that the rest of the app reads and writes for the account.

Right now AutoBackupTask reaches into MultiRoleHolder through its old fields, store.authClient and store.cacheStore. The SD-card branch checks isAutoBackupToDownloadEnabled on the AuthClient and takes the key from CacheStore.getKey(). The email branch reads AUTO_BACKUP_TO_EMAIL_ENABLED straight from the AuthClient's SharedPreferences, defaulting to false. It then pulls AUTO_BACKUP_EMAIL_INFO out of the CacheStore prefs and parses it as EmailDatas. Other screens, ChangePwdActivity for example, already treat store.secondary as the PublicPref and store.primary as the AuthClient. So this task is reading settings from places that no longer match where they are written.

I'll follow that layout. Both switches come from PublicPref: isAutoBackupSdcardEnabled and isAutoBackupEmailEnabled. This is better than reading raw keys, because the getter keeps the key name and its default in one place. The backup key becomes the account's EXPORT_TOKEN bytes from the AuthClient prefs, passed through BackupUtils.decryptPayload. I'm not keeping a separately cached key. The email details also move to the AuthClient prefs and are parsed with the EmailInfo model instead of EmailDatas. The Q version check on the SD branch and the null-emailInfo path stay as they are.

The edge case that worries me is a missing EXPORT_TOKEN. MultiRoleHolder.clearLoginPrefs removes it together with the other password-derived tokens. I still need to check what getBytes returns for an absent key and how decryptPayload handles that, since both branches now depend on it. The whole body sits inside a catch of Throwable, so a failure probably gets swallowed, but I'd rather confirm that. Tests should cover three things. Each PublicPref switch decides whether its branch runs. The decrypted export token is what gets passed to backupToDefaultLocation and writeBackupFile. A stored email-info string still parses.